In CardsTest, the helper that waits for Glide to finish loading into a card accepts any number of image views and waits until every one shows a drawable. Every call site passes exactly one view, so the varargs form and stream check add noise without serving any purpose. The helper should take a single image, with a name that says so, to keep the test easy to read.

Right now waitForImages takes ImageView... and loops until none of the given views still has a null drawable. Each pass sleeps 25 ms and idles the main looper, for at most 400 tries. All three call sites pass one view: the first and third grid cards, each waited on in turn, and the card the pager is showing. The multi-view generality is never used, so the loop condition goes through Arrays.stream and anyMatch for nothing. I'll turn the helper into waitForImage(ImageView image) and test image.getDrawable() == null directly. The 400-try limit, the sleep and the looper idling stay exactly as they are, so the timing doesn't change.

I'm not keeping varargs "just in case". The grid test waits on first and third separately on purpose, because third is fetched after first has loaded, so batching them wouldn't fit how the test is written anyway. The doc comment changes to the singular form, and the three calls are renamed. The Arrays import may now be unused and needs a check. No assertions change, since this is only a readability cleanup of test code.